The user-cabinet Koin module has fallen out of step with the rest of the app. Its bindings use raw types for things that are now generic, such as the user API client, the current-user storage and the cabinet observables. Its builders only see the Koin scope, never the parameters passed at resolution. Every qualifier is a bare string literal that consuming code has to retype exactly. I want the module brought in line with the project's newer definition style: typed bindings, parameters available to every builder, and the qualifier names exposed so other code can refer to them instead of copying strings.

Today every entry in dalbebexUserModule hands construction to a *Creator function that receives only the Scope. The one exception is AdvertShortViewModelCreator, which also takes a single value pulled out with parameters.get(). The bindings are declared with raw types: single<UserApiClient>, single<Storage> and three single<Observable> entries. The qualifiers are inline strings like "cabinet_observable", "prefs_shared_preferences" and "current_user_storage". Any consumer that wants one of those SharedPreferences or Observables has to repeat the exact literal. A typo only shows up as a resolution failure at runtime.

The underlying problem is that UserApiClient, Storage and Observable now carry type arguments. The raw bindings no longer describe what is actually produced or what consumers ask for. The Creator signature is also narrower than what the rest of the code base uses. OkHttpClientFactory, for example, is an object implementing (Scope, ParametersHolder) -> OkHttpClient. Keeping this module on a different convention means every new builder here has to be written differently from the ones elsewhere.

So I'm replacing each Creator call with a *Definition or *Factory object invoked as X.invoke(this, it), passing the scope and the ParametersHolder straight through. I'd rather forward the whole holder than keep extracting values at the binding site, which is what the Creator style invites. AdvertShortViewModelDefinition now receives `parameters` and does its own extraction. The binding comment about the caller having to supply one parameter still holds. The bindings get explicit type arguments: UserApiClient<DalbebexApiUser>, Storage<DalbebexApiUser>, Observable<Boolean> for the cabinet and phone-confirmation observables, and Observable<Unit> for the list observable. That requires the DalbebexApiUser import.

One edge case needs care. Generics are erased, so the two Observable<Boolean> bindings and the Observable<Unit> one still share a single runtime class. The qualifier remains the only thing telling them apart, so the existing comment stays true. To stop consumers retyping strings, I'm adding top-level constants for the qualifiers other code needs. These are CABINET_UPDATE_OBSERVABLE_KEY, PHONE_CONFIRMATION_SUCCESS_OBSERVABLE_KEY, CABINET_STORAGE_LIST_UPDATE_OBSERVABLE, CURRENT_USER_STORAGE_KEY, PREFS_SHARED_PREFERENCES_KEY and PREFS_DEVICE_SPECIFIC_PREFERENCES_KEY. Names used only inside this file stay private, as do the preference file names and a DEFAULT_TIMEOUT_SECONDS of 30L. Every constant's value must match the literal used in the corresponding named() exactly. Otherwise a consumer using the constant resolves a different definition or none at all.

Other places also change with this. The new Definition/Factory objects have to exist with the (Scope, ParametersHolder) shape. Every call site that resolves these types probably needs its type arguments added, for example get<Observable<Boolean>>(named(...)). UserRepositoryDefinition reads the "prefs" file and the current-user storage through these qualifiers, so it should switch to the constants. Network code elsewhere imports a DEFAULT_TIMEOUT_SECONDS from kz.dalbebex.network.di. The private one here is a separate declaration, and I shouldn't assume it's shared. Whether anything in this file actually uses it still needs a look.

A test should build the Koin graph and resolve every binding, so that a definition with a wrong return type or a missing dependency fails early. It should check that each public qualifier constant resolves the intended instance. In particular, the two Observable<Boolean> singletons must come back as distinct objects. AdvertShortViewModel should resolve when given its parameter and fail without one. Single bindings should return the same instance twice, and factory bindings such as OwnerInfoRepository and ContractsInfoMapper should return fresh ones.